The tutor chat today only holds plain role-and-text lines. It should hold full question-and-answer turns, so the tutor can explain a question and take follow-ups, with replies streaming in and failures shown in place. The panel's open and close actions must keep working against the richer chat state.

In ActionRunner, the two cases that open and close the tutor panel work on the MessageDispatcher's uiState. They read the current value, cast it to MessageState, and build a copy whose first flag is true or false while keeping getMessages(). Then they retry compareAndSet until it succeeds. Case 12 undoes what the earlier case does. I'm replacing MessageState with ChatState, whose flag is expanded and whose turns sit in a @JvmField messages list. These casts and getter calls then no longer compile, so both loops have to cast to ChatState and read the messages field directly.

I keep the positional copy(flag, messages) call and the CAS loop as they are, so the behaviour stays the same: only the flag flips, and the turns carry over untouched. That includes any reply still streaming. I also update the comment to name the expanded flag.

Other Java callers of MessageState probably need the same change and should be checked. A test should pin that opening then closing toggles expanded and leaves messages equal.